Most rows on the account screen do nothing when tapped. Health interests, app security, the Nielsen notice, help centre, learn more, contact us, list your practice for free, the terms, privacy, collection and data security links, and, when signed out, log in and create account all ignore taps. The add-profile row does not open anything either. Each row should take the person where its label promises: the matching settings page, the support or web site, a support request, the listing dialog, a legal page, or the log-in and sign-up flows. Taps on contact us and the three main legal links should be tracked.

In `AccountFragment` the item-click subscription switches on the tapped row's string resource. It routes only a few cases, such as `blogs_title` to `EditProfileScreen`, so every other label falls through the `when` and nothing happens. No part of the fragment listens to the view model's screen events, so the add-profile row's `AddProfileEvent` is never acted on. The rows exist, but the fragment has no mapping for them.

I am keeping the dispatch in the one `when` and adding a branch per label, because that is the pattern the fragment already uses. The settings-style rows (health interests, app security, the Nielsen opt-out) reuse `EditProfileScreen` with an `initialPage`, so they open in the same host as the profile pages. Help centre and learn more read the environment's Zendesk domain and base URL from `EnvironmentProvider`, so they follow the active environment. Contact us goes through `AccountInitializer.openSupportRequest`. The terms, privacy, collection and data-security pages share a fixed base, and a small `openPage` helper sends every web link through `WebViewRoute`. A `legalPage` helper records the analytics event before opening, so the three tracked links cannot drift apart. The create-account row is keyed by `R.string.account`, which is unclear from the name, and I note that in a comment. Add-profile gets its own subscription on `screenEvents()` that routes to `EditProfileRoute`.

Some things outside this file also need to change. `CreateAccountView` probably never forwarded its tap, so it needs a click listener that invokes the bound item's `clickAction`, doing nothing when no item is bound. The service-locator slot 17 should resolve `storage.FileStore` instead of `AnalyticsTracker`, which probably needs a check against whatever reads that index. Returning from one of these screens has to make the activity underneath the router's host again. For that, `ActivityLifecycleHandler` should set `router.host` on resume for any `DialogContent` activity, not only at creation.

Tests should tap each row and check which screen or web page opens. They should check that contact us and the terms, privacy and collection links fire their events, and that the signed-out rows reach log-in and sign-up. They should also go back from an opened page and confirm the account screen still responds. For that, `AppDriver` needs a `back()` that presses back on the top activity and, once that activity is finishing, closes it and resumes the one beneath it. The version-row lookup in `ContentJobsTest` should match by prefix, because the label is formatted.